The debounced search setup in DiscoverFrag holds a stray local that reads the oddly named Dispatchers.a and is never used. The search launch should get by with only the main dispatcher and a plain lambda, matching how tip sending is being reworked, so the code stays tidy and buildable.

Right now the debounce callback launches DiscoverRestaurantAction through BaseViewModel.launch with a lambda whose first parameter is called scope. The lambda never uses that parameter and only passes the continuation into invoke. Just after the callback, the setup assigns Dispatchers.a to a local named dispatchers. Nothing reads it, because the real dispatcher comes from Dispatchers.getMain() on the next line. What that field stands for is unclear, and leaning on it only ties this file to an odd member for nothing.

I'll drop the dead local and keep Dispatchers.getMain() as the only dispatcher lookup. I'll also rename the unused lambda parameter to s so it is plainly a throwaway. That fits the move toward lambda-based launches that the tip-sending listener is also getting, where helper continuation classes are swapped for lambdas. Behaviour should not change. A query longer than one character still launches the discover action, and anything shorter still calls HomeVM.fetchData. The comment about setting debounceListener before the user can type still holds, so that ordering needs to stay. A test should pin down both query branches.